Presenters across the app declare their single-response observers with the type `f_2` from `io.reactivex.observers`. The name is unclear and says nothing about what the observer is. Anyone reading or maintaining these presenters has to guess at it. The observers should be typed with the standard RxJava disposable single-observer type, so the code reads plainly and matches the library's documented API. Observer behavior should stay exactly the same.

In this presenter, `createRemoveObserver(int position)` and `createModifyObserver()` both build anonymous subclasses of `f_2<ResultResponse>` that override `onSuccess`, and both return that type. The usage fits RxJava's `DisposableSingleObserver`: an abstract observer with `onSuccess`, probably `onError`, and disposal so it can go into a `CompositeDisposable`. Only the unclear name is the problem. I'm switching the import and every declared, returned and instantiated type to `DisposableSingleObserver`. I'm leaving the bodies alone, so the remove and modify flows keep their current view-attached handling. I'm not touching `c_2` and `e_2` here; their roles are less clear and they should be handled separately.

The same rename has to happen in every presenter that uses `f_2`. That includes one that refers to it by its fully qualified name, and a Kotlin presenter that uses `object :` syntax. One presenter declares a raw `f_2 observer` local, and I'll keep that raw, with the generic argument only on the instantiation. Afterwards I still need to search the project for any remaining `f_2` references, including wherever these observers are passed to `subscribeWith` or added to disposables. The type must line up there. The code compiling is the main check. A test can confirm that `onSuccess` still drives the same presenter calls after a mocked successful `Single`.